The inventory detail screen misbehaves in two ways. The counts and differences lists are sometimes filled with rows from the wrong query, or with stale rows left over from an earlier load. This happens when both loads run close together, or when the differences query returns no readable count. Separately, switching to full screen wipes every other window flag the activity had set, not just the full-screen one. Each load should show only its own results, and "no differences" should show an empty list. Entering full screen should leave the other window settings alone.

Options 3 and 4 of BackgroundWorker both fill a ConteoList in the background step, and onPostExecute passes it to the matching _B method on the main thread. The comment there calls it the shared ConteoList, and it is not a member of the worker. So two workers running at once, one for counts and one for differences, write to the same array, and whichever finishes last decides what the other displays. The differences path has a second problem. When RS.getInt("Counts") throws, it sets Warning and returns, and onPostExecute still calls ConsultaDiferencias_B with whatever ConteoList already holds. That is a previous result or null, not an empty set.

I'll give each BackgroundWorker its own private ConteoList field, so concurrent workers cannot touch each other's rows. I could instead synchronize access to the shared array, or copy it before handing it over, but the worker already owns its inputs and outputs per Option, so ownership is the simpler fix. In the no-counts branch I'll assign an empty Object[0][4] before returning, because the sizing comment says the differences rows have four columns. I still need to check every remaining reference to the old shared list. The _B methods and any code that reads the list afterwards should take it from the worker or its parameters, and the outer field should probably go once nothing uses it. I'll also update the comments that describe the list as shared.

In onCreate, setFlags(FLAG_FULLSCREEN, -1) uses a mask of all bits, so every other window flag gets cleared. Using FLAG_FULLSCREEN as the mask as well sets only that bit. Tests should check three things. Overlapping count and difference loads each render their own rows. A result with no readable "Counts" gives an empty differences list along with the warning message. Flags set before onCreate's full-screen call are still set afterwards.